The SDK reaches its stored preferences through more than one helper name: the transmitter scanning and geofence code call one class, while the campaign logging and notification code call a differently named one for the same settings (SQLite enabled, animation disabled, last transmitter detected, and so on). This split makes it unclear which class is authoritative and invites the two drifting apart. All internal code should read and write preferences through one consistently named helper, with no change in scanning, entry/exit logging or animation-gating behaviour.

Right now the transmitter scanner reads all of its persisted state through static calls on SdkPrefs. The constructor asks it whether only the closest beacon should be detected and whether SQLite is enabled (and if so touches CampaignStore.getInstance()). The ranging path uses getLastTransmitterDetected and setLastTransmitterDetected to decide when to log an "entry" and an "exit", but only when PelriviaConfig.isEntryExitLogEnabled() is true and exactly one beacon was ranged. endCurrentVisit and onRegionExit both log an exit for the stored transmitter and then clear it by setting null, and onTransmitterData returns early when isAnimationDisabled is true.

The problem is not in any of that logic; it is that the same preference store is addressed under different names across the SDK. The campaign logger and campaign notifier go through PreferencesUtils for isSqliteEnabled, while this scanner and the geofence location tracker go through SdkPrefs. I want one helper name used everywhere, and I'm settling on SdkPreferences. The same tidy-up is happening to the general utility class (SdkUtils becoming PelriviaUtils) and to several listener interfaces, so this file is one piece of a broader naming pass.

I could keep SdkPrefs as the canonical name and just point the PreferencesUtils callers at it, or leave a thin alias class delegating to the new one. An alias keeps two names alive, which is exactly the confusion I'm trying to remove, and picking the more descriptive name for the single survivor reads better at call sites. So in this file the change is a straight substitution of the class name on the import and on every static call, with no change to arguments or control flow.

Because it is a rename, the thing to be careful about is that SdkPreferences exposes every method this file uses with the same semantics: isDetectOnlyClosestBeacon, isSqliteEnabled, getLastTransmitterDetected, setLastTransmitterDetected and isAnimationDisabled. In particular setLastTransmitterDetected must still accept null, since both endCurrentVisit and onRegionExit rely on that to clear the stored visit, and getLastTransmitterDetected must still return null when nothing is stored, because the entry path treats null as "no previous visit". The stored keys should also stay identical; otherwise an upgrade would lose the persisted last transmitter and emit a spurious entry without the matching exit. The repeated getLastTransmitterDetected calls inside the entry/exit block are inefficient, but I'm deliberately not restructuring them here so the rename stays behaviour-neutral.

Beyond this file, the geofence tracker, campaign logger and campaign notifier need the same substitution, and any remaining references to SdkPrefs or PreferencesUtils elsewhere still need a look before the old classes can probably be removed. The geofence tracker also uses setCurrentLocation and isForegroundServiceEnabled, so those must live on the unified helper too. If either old class was public, host apps that called it directly would break, which is worth checking.

For tests, compilation across the module is the first gate. Beyond that, a test should pin down that with entry/exit logging enabled and a single ranged beacon, a new transmitter produces an exit for the previously stored one followed by an entry, and that the stored transmitter is replaced. Another should check that onRegionExit logs an exit and leaves the stored transmitter null, and that onTransmitterData does nothing when animations are disabled in preferences.